The browsed store book data source no longer lines up with the Room entities it builds. The browsed-book and browsed-title entities, and the end-of-day date helper, now use different names from the ones this data source still passes. The module therefore fails to build. The mapping from store content into browsed-history rows should compile again with exactly the same values as before: the end date moved to end of day, the start date kept as parsed, and an empty string for a missing image.

The data source turns store content into `BrowsedStoreBookEntity` and `BrowsedStoreBookTitleEntity`. It does this in four places. The first is a direct insert through `browsedStoreBookDao.insertBrowsedStoreBookTitle`. The second is a detail-based mapping that parses `publishStartDate` and `publishEndDate` with `YYYYMMDDMIS_TZZZZZ` and runs only the end date through `endOfDay`. The fourth is a fallback that hard-codes volume 1 and uses `Date()` for both dates. Every call uses named arguments such as `titleId`, `title`, `volumeNumber`, `sellStartAt`, `sellEndAt`, `thumbnailUrl` and `viewedAt`. The entities now name these `bookTitleId`, `fullName`, `volume`, `permitStart`, `permitEnd`, `imageUrl` and `browsedAt`. `endOfDay` is reached as an extension on `Date`, not as a top-level function, so every call here is out of step. The same kind of realignment is under way in the view models and UI-state mappers.

I only rename the named arguments and switch to `date.endOfDay()`. Positional arguments would compile too, but they would silently swap `permitStart` and `permitEnd` if the field order ever changes. The values stay identical. That includes the `imageUrl ?: ""` fallback, the fixed volume 1, and `Date()` for both dates in the fallback. `titleName` on the title entity keeps its name.

I still need to look at two things. First, whether the renamed entity properties carry `@ColumnInfo` names that preserve the old columns. If they do not, the DAO queries and a Room migration are affected. Second, whether the extension `endOfDay` gives the same result as the old helper. A test should check that a detail with a known publish end date becomes a `permitEnd` at end of that day while `permitStart` stays as parsed. It should also check that a null image URL becomes an empty `imageUrl` and that `browsedAt` equals the viewed time passed in.